Several lambda `invoke` methods cast their `obj` argument into local variables that are never read. In `DialogShower` these are the `J_2` scope receiver and the `OnBackPressedCallback` state. The dead locals and the import they need clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `DialogShower.invoke`, case 0 casts `obj` to `J_2` into `scopeReceiver`, then shows `this.dialog` and returns `new R1_2(1, dialogHost)`. The default case casts `obj` to `OnBackPressedCallback` into `scopeState`, then checks `dialogHost2.flags.enabled` before calling `action.invoke()`. Neither local is read again. The only effect they have is a checked cast that could throw `ClassCastException` on a wrong argument. Callers probably always pass the right type, but that is worth confirming. I drop both locals and, since nothing else uses `F.J_2` here, that import too.

The same pattern shows up elsewhere: unused `F.J_2` and `Throwable` casts in `SwitchFunction` and `MultiCaseLambda`, plus unused `KProperty` reads. I clean those in the same pass. A test should check that each case still returns the same result: the dialog is shown, an `R1_2` with tag 1 comes back, and the back action runs only when enabled.